Across the app, click handlers and row binders still cast the result of an adapter's getItem to the row type. That cast is noise, and it hides type mismatches until runtime. Callers should get the typed row directly from the adapter, with the compiler checking it.

In CourseRectroactiveListActivity, the item click listener pulls a CourseSignReqPage.RowsBean out of rectroactiveListAdapter by casting getItem(position), then sends its reqId to CourseRectroactiveDealActivity. The cast exists because getItem probably returns Object. The same cast appears in the history list, today's lesson and class sign lists, the person and group search results, the FAQ list and course search. If the adapter's getItem returns the element type, probably through a generic base adapter, every one of those call sites can drop its cast. The other option is to keep casting at each call site, which is the problem itself.

Inside this file the only change is dropping the cast. Before that I need to confirm that rectroactiveListAdapter's getItem really returns RowsBean, otherwise it will not compile. The comment in TodayLessionClassSignActivity claiming getItem returns Object becomes stale and needs updating. Behaviour should not change, so a click test should still pin down that the correct reqId reaches the deal screen.